In RevisionGraphCommand, the method that launches the revision graph holds two important objects in cryptic two-letter locals: `ru` for the repository root location and `uc` for the log action context. A reader has to trace each back to its assignment to learn what it is, and `ru` reads like a URL or "repository URL" rather than the root. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same calls, the same arguments in the same order, and the same early returns on failure.

The method gets the working copy's single file and its URL revision. It then fetches the repository root into `ru` inside a try block that catches SVNException. It resolves a TagBranchLayout through LayoutResolver.configureLayout, passing `ru`, and returns quietly on LayoutException. Next it builds the config dialog on the event thread through RevisionGraphStateFactory, again passing `ru`. After confirmation it creates a LogActionContext named `uc`. `uc` is used twice: to reach the config for RevisionGraphLauncher through getContext().getConfig(), and as the last argument to RevisionGraphTask. The code works, but the names hide meaning. `ru` is a RepositoryLocation holding the result of getRepositoryRoot, and `uc` is a LogActionContext, so neither abbreviation fits its type or role.

I will rename `ru` to `repositoryRoot`, which matches the method that produces it, and `uc` to `logContext`, which matches its type without clashing with the existing `context` variable (the session output). I considered `logActionContext`, but it makes the already long constructor lines longer. `ctx` would be ambiguous next to `context`. Other short names remain, such as `lc` and `relativeURL`, and `relativeURL` is oddly named for the dialog's formatter. I'll leave those alone to keep this change narrow, though they may deserve a later pass.

Both variables are locals, so nothing outside the method depends on their names. I need to update every use of each: `repositoryRoot` has its declaration, the assignment in the try, the configureLayout call and the RevisionGraphStateFactory constructor, and `logContext` has its declaration, the launcher config lookup and the task constructor. I also need to check that neither new name shadows a field in the class. The comment about repository root failures already uses the descriptive phrase, so it needs no edit. Argument order in each call stays the same.

Since this is a pure rename, no new test is strictly needed. Any existing test of this command should pass unchanged. If one exists, it should confirm that the repository root is still passed through to configureLayout and the state factory, and that the log context reaches RevisionGraphTask. Compiling the class is the main check that I missed no reference.